The newsletter remote data source should map failures through the shared RemoteErrorManagement object directly, not through an extension call on Throwable. Every failure, HTTP or not, must still reach callers as a KoreException carrying the mapped error, so they handle only one exception type.

Today each of the three calls in NewsletterRemoteDataSourceImpl catches Throwable and rethrows KoreException(throwable.processError()). The comment in the first catch already says the KoreException is built by RemoteErrorManagement, but the call site hides that behind an extension. RemoteErrorManagement is also being reworked, with wrap becoming a suspend execute. So I want these sites to name RemoteErrorManagement.processError(throwable) explicitly and keep the same mapping. Any other users of the extension form probably need the same treatment, and that still needs a look.

I could fold each body into RemoteErrorManagement.execute, which catches Throwable in the same way. But these blocks have their own flow, such as returning response.isSuccessful, and keeping the explicit try/catch leaves that flow and its comments as they are. Catching Throwable stays, so Errors and non-HTTP failures are still wrapped. A test should check that a failing web-service call surfaces as KoreException with the same mapped error as before, and that success results pass through unchanged.